The map overlay base class is called `at`. That name says nothing, so code that draws routes or clears overlays is hard to read and maintain. The class should be named `Overlay` everywhere it is used, and behaviour should stay exactly as it is.

In QunarMap, the route-drawing code works with the overlay base through the name `at`. It imports it, it declares the list returned by `getMapView().getOverlays()` as `List<at>`, and its nested RouteOverlay extends `at`. Nothing in that name tells a reader it is the abstract overlay that MapView draws and dispatches keys, trackball events and touches to. I am renaming the class itself to `Overlay`. Adding another alias subclass is not the right fix, because `BaseOverlay` already exists as a second name and callers would still need the real type for `getOverlays()`.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the import, the list type, the `extends` clause, MapView's list and getter, MapQuestAdapter's clear loop, BaseOverlay, and the doc reference in OverlayItem. RouteOverlay's drawing and the remove-then-re-add logic stay untouched. A compile of the whole project is the real check. A route overlay should still draw after the route is set, and clearing should still keep the location overlay.